The test for the external contributors screen only checks that a malformed line is skipped because the shipped raw contributors file happens to contain one: a fourth line with two fields. That ties the test to a defect in real app data. The data file should be correctable without breaking or weakening the test. The test should still prove that a line with the wrong number of fields is left out, and that every good line in the file is listed.

Right now the test builds the real ExternalContributorsActivity and expects 3 adapter items. The only reason it checks bad-line handling at all is a comment saying the file's fourth line has two fields. So the malformed input lives in the shipped raw resource. Once that file is cleaned up and left with only its three good lines, the test still counts 3 but no longer tests skipping anything. I want the bad input to belong to the test instead. One option is to change the activity to take an injectable stream, but I'd rather not touch production code for this. A second raw resource only for tests would also work, but the activity reads by a fixed id.

So I'll add a small public static subclass of ExternalContributorsActivity inside the test. It overrides getResources() and returns a Resources object built from the real one's assets, display metrics and configuration. That object's openRawResource chains a byte stream holding "Italian,C. Translator\n" in front of the real stream. The trailing newline keeps the bad line from merging with the file's first line, and putting it first also covers a bad line at the start. The wrapper is cached so every call sees the same instance. The count stays at 3, which pins down that the two-field line is dropped and the file's three lines all appear. The subclass probably needs no manifest entry under Robolectric, but that's worth a check.